The ticket chat view binders name their item types with dollar-sign names such as ChatItem$UiMessage$Support, which do not match how the chat item types are probably declared: as types nested inside ChatItem and ChatItem.UiMessage. These names do not line up with the model, which makes the binders confusing to read and likely to break the build. The support-message binder, and the matching user-message and date binders, should refer to the chat item types by their proper nested names. Diffing and binding behaviour must stay exactly as it is now.

The support-message binder gets plain Objects in areContentsTheSame, areItemsTheSame and bind and casts each one to ChatItem$UiMessage$Support. After the cast it checks for null and either compares the message fields, compares message.getId(), or reads the item to fill the row. The logic is fine. The problem is the type name. I think the chat model declares Support as a type nested under ChatItem.UiMessage, so a flat dollar-sign name does not match anything a Java source refers to. It is unclear why the binders were written that way. In source, the right form is the dotted nested reference, ChatItem.UiMessage.Support.

The fix is to change only the type names in the local variable declarations and the casts. I am not changing the method signatures to take typed parameters. They override ViewBindingViewBinder with Object parameters, and changing that contract would affect every binder and the adapter. The null checks, the equality calls and the rest of bind stay as they are, so areContentsTheSame still compares message and areItemsTheSame still compares message IDs. The same problem appears in the user-message binder (ChatItem$UiMessage$User) and the date binder (ChatItem$Date), so I am fixing those in the same way. Any other place that uses the dollar form probably needs the same fix, and I still need to search the module for it.

Edge cases are minor. A wrong item type would still fail at the cast, as it does now. A test should check that each binder compiles against the nested types and that feeding a Support item through areItemsTheSame, areContentsTheSame and bind gives the same results as before. Two messages with the same ID should count as the same item, and contents should be equal only when the messages are equal.